In full screen, the story, course and lyrics outline screens switch to a black background, but the text keeps its normal colour and can be hard or impossible to read. Full screen text should show white on black and return to its usual colour when full screen closes.

In OutlineActivity the full-screen click sets llParent to Color.BLACK and changes which header icons are visible. It never touches txtContent's colour, so the text keeps whatever normal_text_color is, which is probably dark and unreadable on black. Closing full screen restores bg_dashboard, and that path also has to put the colour back. Otherwise a user who opens and then closes full screen gets white text on the dashboard background. So both handlers set the colour through ContextCompat.getColor, with full_screen_text on entry and normal_text_color on exit. I use colour resources and not a hard-coded Color.WHITE so the palette stays themeable. The full_screen_text resource still needs a check that it resolves to white.

The existing ResultToolsTest case already walks each job into full screen and asserts the background behind the text is black. I extend it to assert the TextView's current text colour is Color.WHITE, and update its doc comment to say the same.